When packing a listing into an archive, if the archive writer refuses an entry (for example, a second file when the target is a GZip, which holds only one file), the error is silently swallowed. The task still finishes and reports success, so the user gets an incomplete archive with no warning. The refusal should surface as an error from the task, while other archive behaviour stays as it is.

Right now the per-entry copy catches every Throwable and discards it. That includes the case where the writer throws while opening the entry, before `out` is assigned. The only effect is that `success` stays false for that entry. `execute` then calls `writer.finish()` and returns true unless `finish` itself throws. A GZip that can only take one entry therefore ends up with one file and a success result. A failure while opening the entry (`out` still null) is the writer saying no. A failure mid-copy is an ordinary I/O or cancellation case, which already shows as a failed entry.

I will keep the first refusal in a field and only record it when `out` is null. `execute` should still let `finish()` run, so the archive that was written gets closed properly. After that, `execute` rethrows the saved refusal. Since `execute` is declared to return boolean without checked exceptions, I'll use Lombok's SneakyThrows instead of wrapping the error, so callers see the writer's real exception. If `finish()` fails, false still wins. A test should pack two files into a GZip and expect the writer's exception, not true. It should also check that a single-file GZip and multi-file ZIP/TAR still return true.